Several helpers that screens and view models need are either missing here or named differently from what callers use, and code elsewhere (including Java callers and helpers under app.util and app.core) cannot bind to them. View models have no shorthand for starting coroutine work that ends when they are cleared. Java code has no plain static way to show a snackbar from a string resource. The keyboard helper's name does not match what callers expect. The Java class holding these helpers should also keep a fixed, known name. All of this should compile and behave as before.

Today this file holds small Kotlin extension helpers: bottom insets, bitmap analysis, `Fragment.hideKeyboard()` forwarding to `Context.hideSoftKeyboard(view)`, night-mode detection, `LifecycleOwner.launchInLifecycle` over `lifecycleScope`, and the snackbar helpers `createSnackbar`, `showSnackbarResource` and `showSnackbarOnView`. It has no coroutine helper for a `ViewModel`. The only Fragment helper that shows a snackbar from a resource is an internal extension, which Java code can't call neatly. Without a `@file:JvmName`, the Java class name depends on the source file name, and callers can't rely on it.

My plan is to pin the facade class to `ViewExtensionsKt` and add `ViewModel.launchInViewModelScope`, which returns the `Job` from `viewModelScope.launch(block = block)`, so the work is cancelled when the view model is cleared. The names callers already use, `launchInLifecycle`, `launchJob` and `launch`, will delegate to it instead of repeating the scope call. The new app.util and app.core helpers import `launchInViewModelScope` and `launchInLifecycle` from this package, so both must be public. I will also add a public top-level `showSnackbarResource(messageId, fragment)` with the message id first, because that is the order the Java callers and the app.util wrapper pass. It delegates to the existing internal extension so the short duration stays the same. `showMessage` becomes a second name for it. I am also renaming `Context.hideSoftKeyboard` to `hideKeyboard` so both keyboard helpers share one name.

I need to watch overload resolution. `ViewModel.launch` shares a name with kotlinx's `launch`, which this file imports. Inside `launchInViewModelScope` the call's receiver is `viewModelScope`, a `CoroutineScope`, so it should still resolve to the coroutine builder. `ViewModel` is not a `CoroutineScope`, so the two shouldn't clash, but a class that is both would need a look. `ViewModel.launchInLifecycle` and `LifecycleOwner.launchInLifecycle` differ only by receiver, which is fine unless one type is both. The two `hideKeyboard` overloads differ in receiver and arity, and `activity?.hideKeyboard(it)` resolves to the `Context` one. Any remaining callers of `hideSoftKeyboard`, and any Java references to the old facade class name, still have to be found and updated.

A test should check three things. A job started through any of the view model launch names is cancelled once the view model is cleared. The Java-facing `showSnackbarResource` and `showMessage` show the given resource with `Snackbar.LENGTH_SHORT`. Java can reach these helpers as static methods on `ViewExtensionsKt`.